After a help request is posted from the online help post screen, the user gets no "发表成功" ("posted successfully") confirmation toast. The screen should close once the post is accepted, and the toast should confirm it. The test should check the screen behaviour the user sees, not backend state.

Right now the test clicks btn_faqiuzhu and asserts straight away that the post activity isFinishing. It then polls the backend through hp.searchHelpAll until the new text shows up. That assumes the activity finishes at the moment of the click. It also checks the backend instead of what the user sees. Once posting waits for the backend reply before finishing and showing a toast, the immediate assertion no longer holds.

So I'll have the test wait until post::isFinishing becomes true. Then it asserts that the latest ShadowToast text is "发表成功". The direct backend search goes away. The test still feeds the result code back to main and waits for the row to appear in the list, so the posted help is still checked end to end through the UI.

This matches the other screen tests moving toward checking shown counts and toasts. The activity code itself probably also needs to finish and show that toast only after a successful reply. That still needs a look.